On the PCIe switch class, and on related classes such as the PCI device, PCI controller and parallel controller classes, the setters for multi-valued properties store one scalar value. Examples are AdditionalAvailability, OperationalStatus, Capabilities, CapabilityDescriptions, BaseAddress and SecondaryBusNumbers. The matching getters read those properties back as arrays. A value set this way cannot be read back correctly by the getter, and it does not match the array property the class describes.

These setters should store a one-element array of the right element type. The method signatures must not change, so existing callers keep working.

Each setter in the PCIe switch's property-building class takes one value and appends a CIMProperty to m_list. For the multi-valued properties, it builds the property with CIMDataType(code, 0) and passes the bare value. Code 2 is used for UnsignedInteger16, 4 for UnsignedInteger32, 8 for String and 0 for UnsignedInteger8. The comments already in the code say plainly that getters such as getAdditionalAvailability, getOperationalStatus and getSecondaryBusNumbers read these properties back as arrays. So the stored value is a scalar, and the reader expects an array.

The cause is that the stored value does not match what the getter expects. A getter that casts the value to UnsignedInteger16[] or String[] will probably fail on a bare UnsignedInteger16 or String. Any consumer that checks the value against the array property would also reject it. Scalar properties such as setAvailability, setCaption and setPowerManagementSupported are already consistent, so I leave them alone.

I could change the signatures to take arrays, but that would break every caller, and the task asks for the signatures to stay. I could instead make the getters accept a scalar, but then the stored property would still misrepresent an array property. The least disruptive fix keeps each parameter as it is. Each setter wraps the value in a one-element array of the matching wrapper type and declares the data type with a second argument of 1 in place of 0, so the declaration says it is an array holding one element. I need to check that the CIMDataType constructor reads that second argument the way I expect. The element codes stay the same: 2 with UnsignedInteger16[], 4 with UnsignedInteger32[], 8 with String[] and 0 with UnsignedInteger8[].

There are some edge cases. A null argument now becomes an array holding a single null instead of a null value. That is a change in behavior, and the getters should be checked for how they handle it. Setters still append and never replace, so calling one twice still adds two properties with the same name, each holding a one-element array. This fix does not merge them into one two-element array. Callers that need several values still have no way to pass them in one call, and that limit is worth noting. The comments saying a setter stores "a single" value still describe the parameter, but I should reword them so they do not suggest the stored property is a scalar.

The same pattern appears in the parent classes CIM_PCIDevice and CIM_PCIController, and in the sibling CIM_ParallelController. Their setters for AdditionalAvailability, Capabilities, CapabilityDescriptions, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities, StatusDescriptions and BaseAddress need the same wrapping. Otherwise the switch would behave differently from its base classes. Other generated controller classes probably share the bug as well, and each one needs a check against its getters. In the switch class the list also covers AvailableRequestedStates and SecondaryBusNumbers. SecondaryBusNumbers is the only one here with UnsignedInteger8.

A test should call each changed setter on the switch class, then run the matching getter on the resulting instance. It should confirm that the getter returns an array of length one holding the value that was passed in, with the right element class. It should also check that the stored CIMProperty's data type is an array type with the same element type as before. One case should cover each element type: UnsignedInteger8, UnsignedInteger16, UnsignedInteger32 and String. A regression check on a scalar setter such as setAvailability should confirm it is still stored as a scalar, and similar cases on the parent classes would keep them consistent.